The stage tests cover game logic but never check what actually ends up on screen. A regression could leave the ship hull, the walking pirates or the power meter undrawn or drawn out of place, and nothing would catch it. The cannon's aim at its upper limit is also unguarded: a long upward aim should leave it pointing straight up, never past vertical. Both behaviours need tests so that rendering and aiming regressions fail loudly.

StageScreen has a drawCurrent that takes a Graphics, and the stage keeps its sprites in LevelState. The hull is in level.sprites, the pirates are Walker objects in level.bullets, and the meter sits on level.target. Each AnimatedSprite has an origin and a sheet image. The existing tests run the screen through Phone and check state such as enemyIndex, but they never render anything. I can render into an off-screen Image of 240 by 320 and compare single pixels against the sprite sheets.

To stay independent of the art, I compare colours instead of hard-coding them: the top-left pixel of each sheet against a pixel at a fixed offset from the sprite's origin, adjusted by the viewport's drawY, and drawX for the meter. A small helper that reads one pixel with getRGB keeps the assertions short. The offsets only work if those spots on screen really show the sheet's corner colour. I pick them by how the sprites are anchored, and they may need adjusting if a sprite turns out to be anchored differently. I run 200 frames first so the level has set up its walkers, since the test picks the third bullet as a pirate.

For the cannon, I fire with Phone.fire using arguments 15 and 10, then run six frames and take the first enemy as the Minion ball. The test should pin down a ball with zero horizontal velocity and negative velY: straight up, not tipped past vertical. No production code changes with these tests.